The player's shots sit in a pool named `trails`, and the related names are just as misleading. The method that moves riders is called a shot mover, shot movement goes by "blasts", and the per-volley flags are called "eaten". Rename these so they say what they hold and do, which makes the game and its tests easier to follow. The play-through test must keep reading the shot pool under its new name.

The `Sprite` class comment already says `trails` holds the player's shots, yet the field, `clearSprites`, `moveShots` (which moves the carrier's riders) and `moveBlasts` (which moves the player's shots) all suggest something else. `eatenFlags` holds one flag per volley id and marks whether that volley is spent. I'm renaming these to `playerShots`, `clearPlayerShots`, `moveRiders`, `movePlayerShots` and `spentVolleys`. A comment alone would leave the call sites misleading, so the names themselves have to change. Behaviour stays the same: only identifiers change.

Every reference has to move together. That covers the MIDlet setup that allocates the arrays, the canvas update loops and the shot drawing, and the Carrier and Challenge tests. In this play-through test, the watcher scans `Sprite.playerShots` for a type-2 sprite to set `shot`. I'll also update the assertion message so it names the new pool, keeping it accurate when it fails. The test still pins down that firing kills one actor, raises the score and shows effect type 9.